The biome tests have fallen behind the mod. They do not know about the Polus biome, so it is never checked for registration, climate, colours, surface, placement or the ores and spawns it receives. They also ignore each biome's added ambient sound, which Polus relies on for its "amogustalking" sound. And the expected spawn lists still show every biome as empty, although the escape pod, vision, asteroid and amogus mobs now spawn in them. I want the tests to describe every biome as it really is, including its sound, so that future regressions in any of these show up.

The test class describes each biome as one compact string, and it keeps three such tables. BIOMES covers category, precipitation, climate numbers, ambience colours, surface blocks, vegetation and the structure count. PLACEMENT covers the biome manager lists and dictionary types. JOINED covers ore features and spawns. Each test formats the registered biome and compares it to the expected string. There are six biomes: cartoon, crimsoncorruption, diamond_biome, maximum_mountains, new_york and space_biome. The registration-order test also lists exactly those six. Polus is missing from all of these, so its properties are never verified.

The ambience check reads the fog, water, water fog, sky, foliage and grass colours from the biome's ambience, but nothing else in it. The extra sound a biome plays is part of that ambience too. It is reachable through func_235226_h_, which returns an Optional. The element probably carries a sound event, through func_235021_a_, and a chance, through func_235024_b_. I will add one more "%s" to the format string. It prints the sound's registry path and its chance, or "silent" when the Optional is empty. Putting the sound inside the existing summary string fits how the rest of the class works better than writing a separate test. That way one failure message shows the whole biome. All six existing biomes have no such sound, so each of their strings gets "silent" at the end. Polus expects "amogustalking 0.0111". The double is joined to the text by string concatenation, so the expected text has to match Java's default double rendering. I think 0.0111 prints as written, but that needs confirming.

Polus goes into BIOMES with its own values: NONE category, SNOW precipitation, 0.1 temperature, 0.3 downfall, and polusgrass over polusdirt. There is no vegetation and there are no structures. Its grass colour is ff8a44aa and the other colours are the defaults. In PLACEMENT it joins no manager list and has the SPOOKY and SNOWY types. In the registration test, PolusBiome.biome joins the expected list after SpaceBiomeBiome.biome. That test compares against lookups by name in the same order. I still need to make sure PolusBiome is imported, or in the same package, so it resolves.

JOINED needs the biggest rewrite. Every biome now shows the escape_pod monster spawn, written as "20 4-4". new_york also has vision at "1 1-1". space_biome gains an AMBIENT entry for astroid at "2 1-1" after its MONSTER list. Polus gets only jecraisten_ore among the ores, and its monsters are amogusmob "5 1-2" followed by escape_pod. The class comment says a biome's own spawns come first and then the mobs'. I will keep the order that rule gives rather than sorting by name. The order of the spawn kinds in the braces also has to match whatever map the test builds, which probably follows the classification enum order, with MONSTER before AMBIENT.

Map.of only takes up to ten key-value pairs. Each table now has seven, so the existing construction still works and I don't need Map.ofEntries. The keys in all three tables and in the registration list must use the same name, "polus". The tests iterate the maps and look up biomes by key, so a typo would surface as a missing biome rather than a wrong value.

What the tests should pin down is every biome's full ambience, including whether it adds a sound and at what chance. They should check that Polus registers, in order, with its surface, climate, dictionary types and spawns, and that the shared mobs reach every biome they name. Only the test file changes. These expectations should match the mod's current behaviour rather than drive new code.